When a catalog screen reports reading progress to the server, the result callbacks currently run on a background IO thread. Any UI work they do, such as showing a failure message or updating views, can crash or misbehave. The callbacks should be delivered on the Android main thread.

In BaseCatalogFragment the progress submission calls CourseApiClient.getInstance4().getCourseApi().submitProgress(courseId, chapterId, progress, pageIndex). It subscribes on Schedulers.io() and then subscribes a ResultObserver directly. With no observeOn, the emissions, and so onFailure and the success path, stay on the IO thread. Anything in those handlers that touches views or fragment state runs off the main thread. That can throw, or race with the fragment lifecycle.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import the RxAndroid scheduler. I'd rather not wrap each callback body in runOnUiThread or a Handler. That spreads the threading concern across the observer and is easy to miss in new overrides. The network work still runs on io. I should probably check other submitProgress-style calls for the same gap. A test should assert that onFailure and the success callback run on the main looper, perhaps by overriding the main-thread scheduler through RxAndroidPlugins.